Across many screens, the picture-selector result is matched against a bare literal 188 in onActivityResult. Nothing ties that number to the picker library, so if the library's request code ever differs, photo picks are silently ignored. The request code should be taken from the library in every such screen.

In MyWebViewActivity, onActivityResult switches on the request code, and the picker branch is a bare case 188. That branch handles the web view's file-chooser upload, with a separate path when Build.VERSION.SDK_INT is below LOLLIPOP that checks mUploadMsg. The same literal 188 appears in ShareInformationActivity, CardStyleActivity, DynamicAddActivity and several other activities. The number probably matches the picture selector's default request code, but only by convention. I'll swap each literal for the library's PictureConfig.CHOOSE_REQUEST and add the import. Adding a shared app-level constant would still need someone to keep it equal to the library's value by hand, so I'm not doing that.

Behaviour stays the same as long as the library constant equals 188, and other cases in the switch are untouched. Some comments still say "188" and probably need rewording. A search for other bare 188 checks is also needed. A test should confirm that a picker result with RESULT_OK still reaches the upload callback.